Vendor push channels (Huawei, Xiaomi, OPPO, vivo) have no common way to hand a received pass-through message or notification event on to the app. Each channel's receiver needs one uniform way to package what arrived, with its kind, event name and any extra values, before it is dispatched.

Today Utils has JSON helpers such as toJson and mapToJson but nothing for building a push message. A new PushEnvelope carries a type (2 pass-through, 3 arrived, 4 clicked), an action name, a Serializable payload and a HashMap of extras. PushDispatcher posts it on the event bus. Each vendor receiver could call the PushEnvelope constructor directly. I would rather give them two small factories in Utils: createPassThroughMessage, which fixes the type to TYPE_PASS_THROUGH and the action to "passThroughMessage", and createMessage, which takes the type and action for notification events. That keeps the pass-through action string in one place instead of repeated across the channels.

Extras may be null. The constructor already guards that and leaves an empty map, so the helpers pass extras straight through. The vendor receivers still need to be wired to call these helpers and then PushDispatcher.dispatch. A test should check the pass-through type and action, that null extras give an empty map, and that a Parcel round-trip keeps type, action, data and extras.